The test command's source has become hard to read. Two comments explain behaviour using raw member identifiers (m_41777_, f_35974_, m_41619_) instead of saying what happens in words. The private helpers that build the filter-status message carry an awkward "itemremover$" prefix, which looks like a mixin-style marker and does not belong in an ordinary command class. I want this cleaned up so the class reads plainly and is easier to maintain. Command behaviour and the chat output must not change.

TestCommand puts an inert placeholder stack into the first empty slot and then reports status to the command source. One line of that report comes from a private helper that joins recipe, loot and villager-trade filter states into a Chinese sentence, and it uses a second helper to turn a boolean into "开启" or "关闭". Both helpers are named with an "itemremover$" prefix. That prefix reads like a mixin-injected member in a class that is not a mixin. The comments have a similar issue: the slot comment says the slot gets "m_41777_ of it", and the findEmptySlot javadoc talks about scanning "f_35974_" and passing "m_41619_". A reader has to know what those names mean to follow either comment.

I'm renaming the helpers to filterStatus and enabledText and updating the lambda and the three call sites to match. I'm keeping them as separate helpers instead of inlining the ternary, because the status string is already long and a named helper keeps it readable. I'm rewriting the comments in plain terms: the slot receives a copy of the stack, and the method scans the main inventory for the first empty stack, returning -1 if there is none. The code itself still calls m_41777_ and uses f_35974_. I'm not renaming those, since they are the inventory and ItemStack API this code is written against.

Both helpers are private, so nothing outside the class should depend on them. I'll still grep to confirm. I'm not changing any runtime behaviour, so a test only needs to confirm that the command's output strings, including the zero-count "未配置删除物品" case, stay identical.